The network callbacks use meaningless parameter names such as arg0 and arg1 for the HTTP error, message and response. Anyone reading the code has to guess what each one holds. They should get descriptive names so the success and failure handlers read clearly, with no change in behaviour.

In DeleteRequestCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. That arg0 is then read twice: once for the log line under the "delete_show" tag, and once to build the JSONObject. Nothing is wrong at runtime; the names just say nothing. I'm renaming them to error, msg and responseInfo. responseInfo matches what UserInfoCallback and ServerConfigCallback already use. Since this is only parameter renaming inside the anonymous-style callback bodies, the overridden signatures stay compatible. The order of the progressDialog dismissal, the toast and the status handling stays exactly as it is.

The other callbacks get a similar cleanup, but their new names do not all match the ones used here. Where a local was called object, it becomes json. I have to make sure every reference to arg0.result is updated; a missed one would fail to compile, so the build itself is the check. No behavioural test is needed beyond the existing ones continuing to pass.